ToggleRow still runs against the project's own composer wrapper types. It reaches into the wrapper's fields directly for the applier, the inserting flag, the compound key hash and the restart scope's update block, and it ends groups with a boolean-flagged call. The surrounding Compose code is moving to the real androidx.compose.runtime Composer, ComposerImpl and ScopeUpdateScope API. ToggleRow should run on that API too, with the same behaviour: the same nodes emitted, the same keys written, and the same restart with the same arguments. Otherwise it stays tied to a wrapper the rest of the code is leaving.

Today ToggleRow takes a ComposeContext and casts it to ComposeContextImpl. It emits a row node and, inside it, a box node, plus an optional text label. Along the way it reads several raw fields: the applier, to check it is a ListMutator; the inserting flag, to choose between createNode and useNode and to decide whether to rewrite the compound key; compoundKeyHash; and currentCompositionLocalMap(). Groups are closed with endReplaceableGroup(false) or endReplaceableGroup(true). At the end it assigns a ToggleRowRestart directly to the updateBlock field of the RestartScope that endRestartGroup returns.

The need is consistency with the real runtime. Sibling composables such as PremiumUiKt, ComposeHelpers2 and MediaListElement are being moved onto androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope in the same sweep. ToggleRow has to follow, or it can no longer receive the composer those callers pass. The real ComposerImpl exposes state through getters rather than fields: getApplier(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). ScopeUpdateScope takes its block through updateScope(...) rather than through an assignable field.

I keep this a mechanical translation and do not restructure the function. The only place I have to think is the boolean-flagged group end. The false variant closes an ordinary replace group, so it becomes endReplaceGroup(). The true variant closes what startNode opened, so it becomes endNode(). That pairing has to be exact. A node closed as a plain group, or the reverse, corrupts the slot table at runtime rather than at compile time. So I will trace every startNode in this function, the row and the box, and confirm that each has a matching endNode. The tail of the function pairs endReplaceGroup with endNode. The rest of the body probably closes the box node and any label groups the same way, and I will check that too. The start calls stay as they are, so only the ends change meaning.

Behaviour should otherwise be identical. The ListMutator check still reports through FacePileBinder.reportInvalidApplier and throws before any node starts. The compound key is still written only on insertion or when rememberedValue() differs from the hash. The restart still captures checked, onToggle, modifier, text, scopeArg, changed and defaults. The dirty-bit logic and skipping path above are untouched. I need to look at whether that path uses a skipping() method that must become getSkipping(), as it does in ComposeHelpers2.

Other things to check: ToggleRowRestart must match whatever function shape ScopeUpdateScope.updateScope expects. It probably takes a Composer and an int, so its invoke signature needs a look. Every caller of ToggleRow passes the composer through, so their parameter types must also be the runtime Composer. The old ComposeContext, ComposeContextImpl and RestartScope types may become unused once the sweep is done; whether they can be removed still needs a check across the project. The Composer, ComposerImpl and ScopeUpdateScope imports go at the top, alongside the existing foundation imports.

A test should compose ToggleRow unchecked and then checked. It should assert that the border appears when unchecked and the fill when checked, that the icon appears only when checked, and that the label is present only when supplied. It should then force a recomposition and confirm the same nodes are reused rather than recreated. That exercises the getInserting() branch and the endNode pairing. Toggling the row should invoke onToggle, and invalidating the restart scope should re-run ToggleRow with the original arguments and masks.